In the chat input panel, results from screens opened with fixed request codes (a place, files, a cloud disk item, and several other codes the chat screens use as they are) are sometimes sent to one of the input actions instead. With enough actions registered, picking a location or a file does nothing in the chat. Each result should reach the handler that asked for it.

Right now InputPanel.onActivityResult works out an action index as (requestCode >> 8) - 1. If that index falls within actions, it hands requestCode & 0xff to that action and returns. Only otherwise does it reach the fixed-code handling. Fixed codes like 1020 are not built by makeRequestCode, but their high bits still give a valid index: 1000 through 1023 shift down to 3 (index 2), and 1024 and 1026 to 4 (index 3). Once there are three or four actions, those results go to whichever action sits at that slot, with a meaningless low byte. The fixed handlers never run. The cause is the order of the checks, so I will test for the known fixed codes first and only then decode an action index.

The fixed set is REQUEST_LOCATION, REQUEST_FILES, REQUEST_CLOUD_DISK and the other literal codes the chat screens use (1000, 1007, 1008, 1012–1014, 1022, 1023, 1026). Anything below 256 also counts, because it could never encode an action. The existing fixed-result body moves into its own method and keeps the RESULT_OK / null-data guard. One edge case still needs a look: an action code that makeRequestCode builds could land on one of these fixed numbers, which probably depends on how large the action-local codes get. Separately, ToastUtil now comes from im.yixin.b.qiye.common.util.AppUtils, matching the other files that use it. A test should register enough actions and check that a 1020 or 1024 result reaches the fixed handling, while a code built for an action still reaches that action with its low byte.